Across the shared code, `ComposeModifier` stands in for the read-only state-flow type, which is misleading. In `CategoryProductsViewModel`, `selectedFilters` is typed that way. The parameter should be declared as the real kotlinx read-only state flow, so the type says what it is and matches the other view models.

Right now `CategoryProductsViewModel` takes `selectedFilters` as `ComposeModifier<List<FilterSelectedOption>>`. It sits next to `MutableValue` parameters such as `sortOption` and `isLoading`, and it already imports `MutableStateFlow`. `MutableValue` is declared as extending `ComposeModifier` together with `MutableSharedFlow`, so `ComposeModifier` plays the role of a read-only state flow. It is used the same way in `BaseViewModel.getState`, `ObjectPool.getSubscriptionCount` and `SelectedSortEmitter`. The same name is also used for Compose modifiers in the lambda classes, and that double use makes the code hard to read.

I'm changing the parameter to kotlinx `StateFlow` and adding the import, so it matches how `MutableValue` and the other view models are being retyped. I leave the constructor parameter order and the other parameters alone. Callers probably pass something that is already a state flow. That still needs a check at construction sites, because anything that relied on the old type will stop compiling. A test should build the view model with a `MutableStateFlow` of filters and check that changes to it still reach the product loading.